The settings panels each call the pipeline's "make this chosen file relative to the pipeline" helper under a different old name. This XML exporter panel still uses one of those old names in its image-folder, destination and map-file choosers. Its built-in serialization filter default also declares the vendor namespaces (internal, css, cssclass, cssoverride, cals) under an outdated base URI. The panel should compile against the consolidated pipeline API and emit the current vendor namespace URIs. It should keep the existing Alt-key behaviour and keep the two copies of the filter default identical.

Today every chooser in this panel passes the picked file's URL through the pipeline's toPipelineRelativeURL. That covers the image folder, the destination file, and the two handlers that append map files. The second argument is true unless Alt is held during the click, and the third argument is always true. The two map-file handlers then rewrite a PipelineBase- or ParamBase-prefixed result into a "file:" URL. The pipeline's relativizing helper is being consolidated: the other panels I'm touching move from formatFileReference, relativizeURL and adjustFileUrl to makeRelativePath. This panel's old name has to go as well, or it stops compiling.

Here I switch the calls to makeRelativeUrlForPipeline rather than makeRelativePath. That does not match the other panels, so I still need to check that the pipeline class actually offers this method with the same (String, boolean, boolean) signature and the same semantics. If it turns out to be only an alias, pointing these four call sites at makeRelativePath later would be trivial. For now I keep the argument expressions exactly as they are. The Alt test stays written two ways, as != ALT_MASK in two places and as !(… == ALT_MASK) in the other two. Both mean the same thing, and I don't want to mix a cleanup into a rename. The comments that name the method, including the javadoc on chooseDestinationFile and the note in the image-folder chooser, need updating so they don't point at a method that no longer exists.

The second need is the serialization filter text. The same default appears twice: once in insertFilterDefaults, which resets the text area, and once as the fallback passed to getParameterString("SerializationFilter", …) when loading. A comment there says the two must stay identical. In both copies I move the uci, css, cssc, csso and cals namespace declarations to the new vendor base. The html and xlink declarations are W3C namespaces and stay untouched. The rest of each filter body, after the blank line, is not part of this work.

There is an edge case with existing pipelines. A stored SerializationFilter parameter probably takes precedence over the fallback, so older pipelines keep whatever namespace URIs they were saved with. Only fresh modules, or a user pressing the defaults button, get the new ones. That is likely fine, but whether the serializer matches elements by these URIs needs a look. If it does, the URIs the importer produces must change in step with this default, or the filter rules will silently match nothing. The Alt-key behaviour itself is unchanged. The rewrite of PipelineBase/ParamBase prefixes into "file:" should also still apply, provided the new method returns the same "${pipeline:…}" forms.

Elsewhere, the other panels (RTF export, CSS export, sub-pipeline, command line) get the matching rename. The new Unicode translation settings panel already uses the consolidated call with the same Alt convention. The pipeline class itself must expose the new names and drop or deprecate the old ones. Any remaining callers of toPipelineRelativeURL need a project-wide search.

A test should pin down three things. First, the text from insertFilterDefaults equals the getParameterString fallback character for character. Second, neither copy still contains the old vendor base, while the html and xlink lines are preserved. Third, a chooser without Alt yields a pipeline-relative reference and one with Alt yields an absolute URL. For the map-file case, a "${pipeline:ParamBase}/a.map" result should still become "file:a.map".